The backend's word set now includes text for naming a custom group: a prompt asking for a group name and a message for when a group with that name already exists. The app has no place to keep these two texts, so they are lost when the words are mapped and the group-naming screen cannot show them. Keep both so that screen can read them.

WordModels holds each UI string the backend sends as a private String field tagged with @JsonKey. The Gson built in DeviceHelper uses that annotation as the field name when it reads the stored "words" JSON. Each field has a getter, and when the value is null or empty the getter falls back to a text from StringDecoder.decode. No field exists for "enter_group_name" or "group_exist_name" today, so Gson drops them. I add both, tagged with their exact JSON keys and placed beside enable_subtitles/enjoy_tv and grid_layout/hide_live_category, and give each a getter in the existing getEnter_…/getGroup_… naming style.

I don't have encoded fallback strings for these keys, and I won't make them up. So when the value is missing or empty, the getters return "". The callers of these getters, probably the group-naming dialog, still need a look to see whether an empty string renders sensibly or needs a local fallback. A test should feed JSON with both keys through WORDS_GSON and check that the getters return the values. It should also check that if a key is absent or set to "", the getter returns "" and not null, and that the other getters are unaffected.